The media management screen no longer builds. MediaAdapter now takes its delete callback as a property and reads MediaItem fields named name, createTime, durationTime, imgType and fileSize. The activity still uses the old setter and field names. It needs updating so the screen compiles and lists and deletes media as before.

Two things in VideoAndPictureManageActivity still follow the old API. It registers deletion through adapter.setOnDeleteClick. It also builds each MediaItem from the MediaStore cursor with displayName, dateMillis, durationMs, extension and size. The adapter now reads item.createTime and item.durationTime and divides both by 1000, so MediaItem has probably been renamed to name, createTime, durationTime, imgType and fileSize. The delete hook is now probably a plain assignable onDeleteClick property, so the call site assigns a lambda that still routes to confirmDelete.

The fix is to follow the new names rather than add compatibility shims. The values stay the same: date and duration in milliseconds, the extension string, and the byte size. A quick check should confirm that a video row shows its date and duration correctly, and that tapping delete still opens the confirm dialog. I should also look for any other MediaItem constructors.